When a subscriber is reactivated from the home screen and something fails partway through refreshing the local data, the database handles opened for decoders and pending renewals are left open. The exception is printed, and for the outer failure a failure toast is shown, but the open DAOs are never closed. Repeated failures can leave connections dangling and may cause later database operations to misbehave. Every failure path of the reactivation flow should release whatever decoder and renewal data access objects it has opened, the same as the success paths already do.

In the reactivation listener, once the subscriber state is "Ok", a DecoderDao is created and opened partway into a try block, and if the decoder has not expired, a RenewalDao is created and opened inside a nested try. The normal paths close these objects; for example, the branch for an expired decoder calls decoderDao.close(). However, the catch blocks only call printStackTrace(), and the outer one also shows the app_echec_op toast. Because each DAO is declared inside the try that may throw, the matching catch cannot reach it. As a result, an exception leaves the DAOs open.

I will move the declarations so that each catch can see them. I will declare decoderDao as null before the outer try and assign it where it is built today. The outer catch will close it only when it is non-null, since the failure may occur earlier, for example in BouquetDao work, before the decoder DAO exists. For the renewal block, I will move the context lookup and the RenewalDao construction just ahead of its try. That way the inner catch can close both renewalDao and decoderDao without a null check, because decoderDao is already open at that point. The middle catch will also close decoderDao directly. I prefer this to try/finally because the success paths already close the DAOs themselves in different spots. Adding a finally block would close them twice or require reworking that flow. Probably close() tolerates repeat calls, but that is worth checking. The same pattern applies to AccountFragment, DecoderFragment and SyncRunnable.

A test should make listByDecoder or a later step throw, then verify that both DAOs are closed and the toast still appears. It should also make the failure happen before the DecoderDao is created and check that no NullPointerException is raised.